The examination detail presenter stores its load and delete subscriptions in a variable of an unclear type, `c_2`, imported from `app.rx2`, instead of RxJava's own disposable type. It should use the standard RxJava type so the code reads clearly, matches the observers it already uses, and stays consistent with the other presenters.

Right now `loadExamination` and `deleteExamination` each build a chain on `getDataManager().getApi()`, subscribe a `DisposableSingleObserver<KetQuaKham>` or `DisposableCompletableObserver`, and assign the result to a local typed as `c_2` from `app.rx2`. The observers are already standard RxJava classes, so the odd type on the left side is the only thing out of place. What the subscription returns is RxJava's `Disposable`, so I'll type both locals as `io.reactivex.disposables.Disposable` and swap the import. I'm not touching the scheduler transformers or the short method names `c`, `A`, `h` and `z`. How each chain subscribes, and what the callbacks do, stays as it is.

The same unclear names show up in other presenters, as `y5.c_2` for the disposable and `io.reactivex.observers.c_2` or `a_2` for observers. Those need the same fix in the same pass, so the `app.rx2` import can probably be dropped everywhere; whatever code still references `app.rx2` still needs a look. The locals are probably handed to the presenter's composite disposable, and that call must still accept a `Disposable`. The main check is that the project compiles. A test should also confirm that load and delete still deliver results to an attached view, and that disposing the presenter still cancels them.